The response models expose PascalCase Kotlin properties such as IsCorrectedPinCode and Result, which go against Kotlin naming conventions and look odd to callers. They should use camelCase property names, while the JSON wire format keeps its PascalCase keys unchanged so the API contract holds.

The hand-written Moshi adapters, like ValidateUserPinCodeResponseJsonAdapter, refer to the model properties by their current PascalCase names. They do so as named constructor arguments (IsCorrectedPinCode = ...), in the apply block that sets Result afterwards, and in toJson when reading value_.IsCorrectedPinCode and value_.Result. Once the models rename those properties to camelCase, every adapter has to follow. Otherwise the named arguments and property accesses stop compiling.

I only change the Kotlin property references. The strings passed to writer.name and Util.missingProperty stay "IsCorrectedPinCode" and "Result", so the JSON keys and error messages don't change. The local variables read from JSON keep their names here. I also keep the existing fallback, result = Result ?: this.result, so an absent "Result" key still leaves the constructed value in place. The same rename touches RegisterDeviceResponse, SearchResponse, AuthenticateResponse, BootstrapResponse and probably other adapters and call sites too, and those still need a look. A test should round-trip a response and check two things: the PascalCase keys are written and read, and a missing "Result" keeps the default.